The dependency-injection factories in the app declare their provider parameters with a Provider type from the speed test engine's reporting package, not with Dagger's own provider type. They should all use Dagger's Provider. That keeps the generated wiring consistent and removes an unwanted coupling of injection code to the reporting package.

Today SignInFactory keeps its AccountSignInManager source in a field typed as com.dranenor.speedtestengine.reporting.Provider. Its private constructor and its static create method take that same type. Everything else in the class (Factory<SignInObserver>, the PageSeeder module) already comes from Dagger or the app. It is unclear why a reporting-package type ended up as the provider abstraction here. It ties sign-in wiring to the speed test engine for no reason and probably clashes with the callers that hand it Dagger providers.

I'll retype the field and both signatures to dagger.internal.Provider, written fully qualified as before. A wrapper or adapter between the two Provider types would keep the odd dependency alive. SignInHelperFactory, which consumes a Provider<SignInObserver>, needs the same change, and so do the other factories and the component that import the reporting Provider. I still need to check whether anything else constructs these factories with the old type. A compile of the component graph is the real test. Beyond that, a simple check should confirm that create() with a Dagger provider yields an observer built from the supplied manager.